The activity-result handler for the billing proxy activity is hard to read and maintain. It casts the incoming result to a type with an unclear name (`r9`) and reads single-letter fields (`a`, `b`) to get the result code and intent. It also parses the response code and logs warnings through a helper whose API does not match the rest of the logging code. I want the handler to use the standard AndroidX activity result type, descriptive accessors and the project's consistent logging helper. Its behaviour must stay exactly the same.

Right now `onActivityResult` casts its argument to `r9` and reads `b` as the returned `Intent` and `a` as the activity result code. It gets the billing response code by calling `BillingHelper.resultFromIntent(data, "ProxyBillingActivityV2")` and reading field `a` from what comes back. In both switch branches, a result code other than -1 or a non-zero response code triggers `BillingHelper.logWarning` with a branch-specific message, and then the activity finishes. The logic is fine. The problem is that none of these names say what they hold, so a reader has to guess that `a` means result code in one place and response code in another.

The handler receives an AndroidX `ActivityResult`, so casting to that type directly and using `getData()` and `getResultCode()` is the clearest option. It keeps the same meaning as `b` and `a` on the current type, which I still want to confirm before relying on it. For the helper, I am moving parsing and logging onto the clearer logging class: the parse call returns an object with `getResponseCode()`, and warnings go through `warn`. Keeping the old helper and only adding comments would leave the unclear field reads in place, so I am not taking that route. Other callers of the old helper and its result type probably need the same update, and I need to check that the helper class and its accessors exist with these names.

Control flow must not change. That covers the `resultCode != -1 || responseCode != 0` condition, sending `null` extras when `data` is null, the unchanged message text, and calling `finish()` on every path. A test should build an `ActivityResult` with an OK code and data that parses to response code 0, then assert that no warning is logged, the receiver gets the extras, and the activity finishes. It should also cover a non-OK code with null data, asserting that the warning text is logged, `null` extras are sent, and the activity still finishes.